The list helper is imported as ListUtils2 and its content-replacing call is named replaceContent. Callers across the app, TimeTableFragment included, should use the helper under its plain name, ListUtils, with the call setItems. One consistent name makes it easier to find and harder to misuse.

Right now TimeTableFragment imports ru.quarevio.ListUtils2. When it shows new items, it first computes a DiffUtil diff of adapter.items against the incoming list and dispatches it to the adapter. It then calls ListUtils2.replaceContent to overwrite the adapter's list in place. The fragment itself has no problem. The need is the helper's naming: the "2" suffix and the replaceContent name are being dropped project-wide in favour of ListUtils and setItems. In this file that means swapping the import and the one call, and nothing else about the ordering moves.

The comment above the call says the diff needs the old contents and runs before the replacement, and that ordering stays exactly as it is. This is a rename, so I'm not reworking the order here. Every other caller also has to switch from ListUtils2. That includes replaceAll, updateItems and the conversion helpers, as well as setItems, in the cities, map suggest, question controller, settings, chat and summary code. Any test should confirm that setItems still replaces the list contents in place, the same way replaceContent did.